Every place in the database install flow that fetches a settings bean has to cast the result of `flowContext.getBean(SomeClass.class)` back to the class it just passed in. In FinishAction that means `DBInstallSettings` and `DBSetupBean` in the finish step, the readme text, the config-tool message check and the Oracle home lookup, and other actions and validators repeat the same pattern. The casts are noise, they hide mismatches until run time, and they make the code harder to read. Bean lookups should return the requested type directly, so callers read cleanly and the compiler checks the types.

Today most callers in FinishAction, and in the actions and validators that go with it, write `(DBInstallSettings) flowContext.getBean(DBInstallSettings.class)` or the `DBSetupBean` equivalent. The class literal already names the type the caller wants, so the cast adds nothing. The class argument and the cast target can also drift apart, and that only shows up as a ClassCastException at run time. The cleaner fix is for `getBean` to return the type named by its class argument. I probably need to confirm that `FlowContext.getBean` is, or is being made, generic in that way. Once it is, every cast at these call sites becomes redundant and should go. The alternative, keeping the casts or adding typed helper methods for each bean type, would leave the duplication in place.

Removing the casts should not change behaviour. A generic return still gets a checked conversion at the call site, so a wrong bean type fails in the same way it did before, and a null result still comes through as null. That matters for `RACDBTypeSelectionValidator`, which tests `dbBean != null`. `DBInstallLocationValidator` returns the lookup as `InstallSettings`. That only compiles without a cast if `DBInstallSettings` is a subtype of `InstallSettings`, which it probably is, since the method hands that lookup back as its `InstallSettings`.

The same clean-up has to reach every caller: WindowsSecureOptionAction, SystemClassAction, DBInstallSummaryAction, PrereqAction, DBEditionAction, RecoveryBackupAction, InventoryAction, and the location, recovery, system-class and DB-type validators. I should search the rest of the project for remaining casts on `getBean`. A test should check that `getBean` hands back the same registered instance, typed correctly, for `DBInstallSettings` and `DBSetupBean`, and that a missing bean still yields null.